The path search in GridManager writes its statistics into AppData fields whose names describe unrelated things: selectedTab, lastEventId and nextEventTime. Anyone reading or debugging the search is misled. The per-search counters should be named for what they actually record.

Today findPath increments AppData.selectedTab once per call. It stores the return value of computeDistances(goal), which is the iteration count, in AppData.lastEventId. It stores the elapsed wall-clock milliseconds in AppData.nextEventTime. The comment at the top of findPath already says these are a call counter, an iteration count and a duration, so the names are the only thing wrong. I will rename the fields to pathSearchCount, pathSearchIterations and pathSearchMs and fix the comment to match.

This is part of a wider renaming of AppData members. Other files are switching soundPlayer to mallScreen, difficulty to showStatusIcons, and similar. So the field declarations in AppData and every other reader of the old names have to change at the same time. I still need to check whether anything else reads selectedTab, lastEventId or nextEventTime with their old meaning. Behaviour stays the same. A test should pin down that one findPath call raises pathSearchCount by one and sets pathSearchIterations to the value computeDistances returned. It should also check this holds when the goal is unreachable and null is returned.